The generated binding classes, KycPanBinding among them, do not build against the androidx data binding runtime. Their constructors take an unclear type, f.m.c, instead of the library's DataBindingComponent, and the classes lack hooks that the base binding class probably requires. I want these bindings to compile and behave like ordinary data-binding classes so that layouts such as the KYC PAN form can inflate.

Today both KycPanBinding constructors, the public one and the private one taking the Object[] bindings, declare the component parameter as f.m.c. That component is handed to mapBindings and to the DobFormBinding2 super constructor, which probably expect DataBindingComponent, so the types clash. I retype the parameter to DataBindingComponent and import it. I don't try to adapt f.m.c, because every call site already treats it as the data binding component. The class also needs setVariable and onFieldChange, which the runtime's base class probably declares abstract. This layout declares no variables and no observable fields. So onFieldChange returns false, and setVariable returns true without storing anything, which keeps those hooks trivial.

The same fix applies to the sibling bindings: WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding, StockDetailBinding3, PlayerHoldingBinding2 and others. I leave the slot counts and the super-argument order alone; the count here stays 13. A test should inflate the layout through the binding and check that the submit view from slot 12 and the other views land in the expected fields.